When the gallery fails to load its folder, the screen drops the progress indicator but does nothing else to the image list. Any entries the list already holds stay on screen, and the grid is not told to refresh. A failed load should leave the gallery in the same clear state as a load that found nothing: an empty list with the empty hint showing. That way users never see images that no longer match the folder.

Right now the background run in GalleryViewActivity posts one of two UI runnables. On success it switches mSwitcher to child 1, clears mImagePaths, adds the collected paths and calls adapter.notifyDataSetChanged(). In the catch block it only switches mSwitcher to child 1. So on the failure paths (the folder not being a directory, listFiles returning null and causing a NullPointerException, or a failed creation step) mImagePaths is never cleared and the adapter is never notified. If the list already holds entries, for instance when this loader runs more than once (I still need to check whether it does), those stale entries remain visible. The simplest fix would be to copy the clear and notify into the catch runnable, but that keeps two near-identical runnables that can drift apart again.

Instead I'll declare the paths list before the try, let the try fill it, and post a single runnable after the try/catch that always switches the view, replaces mImagePaths with paths and notifies the adapter. A failure before the loop leaves paths empty, so the gallery shows the empty hint. Probably nothing inside the loop or the reverse can throw partway, so a partially filled list shouldn't reach the UI. A test should cover a run where the directory is missing or not a directory after the list was populated. It should check that mImagePaths ends up empty, the adapter is notified and the switcher shows child 1. The success path should still list the files in reversed order.